When refreshing circle comments, the progress dialog appears before we know the subscription request can be made. If getting the push service or subscribing fails, the dialog is left on screen and the first-load state is still cleared as if loading had started. Show progress and mark the first load done only once the request has actually been sent.

Right now `run()` in CircleCommentRefreshTask calls `fragment.actionBarActivity.showProgressDialog()` first thing in the try block. Then it fetches `pushSubscriber` from `PushManager` if it is null, and subscribes to whichever comment query the switch selects, such as `findEvalBad`. The catch block is empty. So if the remote service call or a subscribe throws, a dialog is already showing and nothing ever dismisses it. Also, `fragment.firstLoad = false` sits after the try/catch, so it runs even on failure. A later refresh would then act as though the first load had gone through.

I'll move both the dialog call and the `firstLoad` reset to the end of the try block, after the switch. That way they only happen when the subscription goes out without an exception. I considered dismissing the dialog in the catch instead, but that would still leave `firstLoad` wrong. A switch case that matches nothing and throws nothing still reaches the new calls, same as before. The dialog now appears a moment after the subscribe, which should be harmless, though I still need to check that nothing dismisses it before it shows. A test should make `getRemoteService` or `subscribe` throw. It should then check that no dialog is shown and that `firstLoad` keeps its earlier value.